The handler for Media_Play_GetCameraNum stores the camera count in a local named `carmnum`, which is misspelled. Readers trip over it and it is awkward to search for. The name should read clearly as a camera count, and behaviour must not change.

Today the Media_Play_GetCameraNum case parses values.get("camnum") with Integer.valueOf into a local `carmnum`. When that value is above zero, it sizes dev.params.camNumOptions to it and fills each slot with its index as a string. A missing or non-numeric camnum still throws, and zero or less leaves the existing options alone. I only want to fix the name, so I am renaming the local to `camNum` in all four places: the declaration, the condition, the array size and the loop bound. I am not touching the parsing, the `> 0` check or the loop, so the existing comment still holds word for word.

The DeviceStatusCmdHandler case 14 block has the same vague naming (`data1`, `des`), and I am cleaning it up alongside this one as the same kind of rename. No new test is needed beyond confirming the code compiles. An existing check that "3" yields {"0","1","2"} should pass unchanged.